The login flow tests repeat the same four-step opening in many places. Getting to the password page means tapping 账号登录, typing the account, tapping 下一步 and waiting for PasswordLoginView. Phone login means tapping 手机号登录, typing the number, tapping 下一步 and waiting for whichever page comes next. These copies make each test longer to read and hide what the test is really checking. If a label or placeholder changes, every copy has to be edited by hand. I want these openings written once and reused, with each test's behaviour staying exactly the same.

Right now every test in LoginFlowTest drives the dialog from the home page through the small helpers tapOn, type, tapId and awaitPage. Two openings come up again and again. The account path taps "账号登录", types into the field hinted "账号，5-20位英文或数字", taps "下一步" and waits for "PasswordLoginView". It appears in the forgotten-password test, in its second half for player05, and in the real-name test. The phone path taps "手机号登录", types into "请输入手机号码", taps "下一步" and waits for a page. It appears in the two SMS tests, twice in the phone-with-password test, and in the countdown test.

Nothing is broken. The problem is duplication. The openings are also the least interesting part of each test, yet they take up four lines each.

For the account path I add a private helper that takes the account name, because the destination is always PasswordLoginView in every use. The phone path is different: a new number lands on "SmsLoginView" and a number with a password lands on "LoginPanelView". That is server-driven behaviour the tests are checking. So the phone helper takes the expected next page as a second argument rather than hiding it. I could split it into two phone helpers, one per destination, but a single helper with an explicit target keeps the expectation visible at the call site. It also means one less method to maintain. I give each helper a short doc comment that says the route it walks, in the same style as the file's other comments.

Both helpers must start from the home page, just as the inline copies do. In the two tests that reopen the dialog with new LoginPageContainer(activity, 11) and then reset dialog from ShadowDialog.getLatestDialog(), the helper call comes after that reset. The order there stays untouched.

The phone numbers are passed through exactly as typed. That includes "139 0000 2222" with spaces, whose later lookup uses "13900002222", so the normalising behaviour is still exercised. I leave that smsCode lookup alone.

The helpers declare throws Exception like the other helpers, since awaitPage and the taps may throw. Other steps stay inline because each one is a single call: "忘记密码", the sms button through tapId(9), and the "验证码登录" toggle. Making helpers for those would not remove any repetition.

No assertion changes, so the tests should pin down exactly what they did before: each scenario reaches the same page with the same input. Running the whole class before and after is the check. A helper that waits on the wrong page name would show up straight away as a timeout in awaitPage.